Several fields on the open-luck page come out null even though the server sends them. These include sex, birthday, character colours, the monthly luck text, shop category names, H5 link name, colour and URL, and the recommended live room's display name, cover, status and master tags. The API returns these keys in PascalCase ("Sex", "Birthday", "Color", "Url", "ByName", and so on), while the Kotlin bean uses camelCase property names. The page should show all of this data, and the bean's property names that existing code reads should stay as they are.

OpenLuckBean and its nested classes (Zi, LuckInfo, Content, ShopCate, H5Bean and the live-room class that holds LID) are plain Kotlin classes with nullable vars. They are probably filled by Gson, which matches JSON keys to field names exactly and is case-sensitive. For the keys the backend capitalises, "Sex" never lands in `sex`, "Month" never lands in `month`, and so on. Those fields stay null with no error. Other keys, like wealthValue, theme, years or coverColor, probably already arrive in camelCase, so those fields work.

I could rename the Kotlin properties to match the JSON, as the code already does for LID with @JvmField and a `lID` getter. That would ripple into every caller and clash with Kotlin naming. Instead I'll put @SerializedName with the exact PascalCase key on each affected property, so the property names and all call sites stay the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would break the fields that are lowercase on the wire. It would also affect beans like OrderDetailBean, MasterSayBean, OnLineVideoBean and EClassRoomDetailBean, which get the same per-field treatment. Whether Serializable on the outer file's classes matters here is unaffected.

I'll only annotate keys I'm confident are capitalised, and leave the rest alone. If the backend ever sends both casings, an `alternate` value could help, but I won't add that speculatively. A test should take a sample JSON payload with "Sex", "Birthday", "Color", "Url", "Name", "Content", "Month", "ByName", "CoverUrl", "Status" and "MasterTag". It should check that each one fills the matching property, and that the unannotated camelCase fields still parse.